The layout node setup in InfoCardContent and similar composables sends the compound key hash write through an opaque helper, b.b_2.z. That hides what the code does. The write should use the composer directly so the behaviour is readable and consistent across these files.

Right now, inside the guard that checks composer.getInserting() or compares composer.rememberedValue() with compoundKeyHash, the code calls b.b_2.z(compoundKeyHash, composer, compoundKeyHash, setCompoundKeyHash). The guard only makes sense if the branch does two things: it stores the new hash in the slot, and it pushes that hash onto the node through the setter. The helper's name and its repeated argument say neither. I want both steps written out on the composer: composer.updateRememberedValue(Integer.valueOf(compoundKeyHash)) and then composer.apply(Integer.valueOf(compoundKeyHash), setCompoundKeyHash). The order matters, because the stored value is what the next pass compares against. Boxing the value also keeps it matching the areEqual check.

The same call appears in ThemeUtils, LibrarySortSheetContent, CollectionContentLambda, StyledTextLambda and MapOverlayContent, so I am making the same change in each. After that, any remaining use of b.b_2.z still needs a look. A test should check two things. First, the node gets its composite key hash when it is inserted. Second, on recomposition with the same hash the setter is not called again.